Rewarded ads report success whenever the ad was shown and then closed, even when the user closes it early and never earns the reward. Users get rewards they did not earn. Success should be reported only when the ad was shown and the reward was actually earned.

Three smaller faults should be fixed too. Rewarded ads served by Google's own adapter are not counted under the Google platform the way interstitials are. Banner views dropped from the ad container are not released. The loaded-check log prints a boolean where the ad unit id should appear.

The main fault is in showRewardedAd. The FullScreenContentCallback keeps a `rewarded` flag, and its own comment says that flag reflects whether onAdShowedFullScreenContent ran. On dismissal, a true `rewarded` leads to listener.onRewardedVideoClosed(), which is the only success signal the listener gets. The OnUserEarnedRewardListener passed to show() reads the amount and type and then drops them. So "shown, then closed" counts as a completed reward. A user who closes the ad early is paid just the same.

My fix is to record the earned-reward event and make both conditions required at dismissal. The flag has to be shared by two separate anonymous classes: the content callback and the earned-reward listener. The existing `rewarded` field is private to the callback, so the listener cannot set it. I'll declare a final one-element boolean array, earnedReward, in showRewardedAd just before the callback is set. Both anonymous classes can capture it because the array reference is final while its element stays writable. onUserEarnedReward sets it to true, and the dismiss branch checks `rewarded && earnedReward[0]`. Every other path keeps reporting onError(100000001, "reward failed"). One edge case depends on timing: if the SDK ever delivered the earned-reward callback after dismissal, a genuine reward would be reported as an error. I believe it normally fires first, but that ordering is worth confirming. The comments on the dismiss branch and above show() need to describe the new rule.

The second fault is the platform count on the rewarded load path. Interstitials match "admobadapter" to set AdPlatform.google, and a comment there points out that the rewarded path uses "mobileads" instead. Google's own mediation adapter class name probably contains "admobadapter" and not "mobileads", so rewarded ads from Google likely end up with no count at all. I'll switch the rewarded check to "admobadapter" so both paths classify the same way. The order stays facebook, then admobadapter, then pangle, and a blank or unmatched name still leaves the count unset. Both comments need updating: the interstitial one should no longer describe a difference.

Third, the banner code trims adContainer down to its newest child by repeatedly calling removeViewAt(0). An AdView removed this way is detached but never destroyed, so it keeps holding resources. Before each removal I'll read getChildAt(0), remove it, and call destroy() on it if it is an AdView. Other kinds of child views are only removed, as before. The pruning still runs only while the container is attached to a parent. Destroying after removal means the view is already out of the hierarchy when it is torn down.

Last, isRewardVideoAdLoaded logs getAdUnitId() with a %b specifier. If TagLog formats the way String.format does, which is probably the case, any non-null string prints as "true". Changing the specifier to %s makes the log show the actual id. This affects logging only.

Tests should pin down three things. First, for rewarded ads: shown, reward earned, then dismissed calls onRewardedVideoClosed; shown then dismissed without a reward calls onError with 100000001; dismissal without a show is still an error. Second, a rewarded ad whose adapter class name contains "AdMobAdapter" in any letter case should get the Google count, and names containing "facebook" or "pangle" should keep their counts. Third, when the container holds several AdView children, every child except the newest is removed and destroyed.